In InterstitialDialogAd, the two deeplink locals that decide the dialog's download and extra styles are named deeplink1 and deeplink2. The names say nothing about which is the normal deeplink and which is the RPK one, so a swapped style flag is easy to miss in review. Clearer names are wanted, with behaviour unchanged.

Right now the code reads currentAd.getNormalDeeplink() into deeplink1 and currentAd.getRpkDeeplink() into deeplink2. setHasDownloadStyle depends on the first being non-null with status 1, and setHasExtraStyle depends on the second under the same test. The logic is correct. The trouble is that the numeric suffixes force the reader to look back at the getters to tell which flag follows which deeplink. I'll rename them normalDeeplink and rpkDeeplink to match their getters. I'm not inlining the getter calls into each condition, because that would call each getter twice, and the locals make that unnecessary.

This is purely a rename. The null checks, the comparison against 1 and the order of the setter calls all stay the same. Nothing outside this method uses these locals, so nothing else needs to change. It sits alongside other small readability cleanups, such as an import in AdEvent and some tidying in ExoVideoView. Existing tests should pass unchanged. The useful cases to pin down are a normal deeplink with status 1 producing the download style only, an RPK deeplink with status 1 producing the extra style only, and a null deeplink setting its flag to false.